In the admin Send Email feature, the Visitor tab's compose screen lets an admin fill in a subject and body and press submit with no visitor chosen. The screen should refuse that send and show the toast "Please select at least one visitor", and no visitor-mail request should reach the server. This keeps empty-recipient mails from being submitted and puts the rule under test so it cannot regress.

The other tests in this class already cover the usual compose flows: open the feature, tap add, fill the fields, submit, and wait for the add screen to finish. For visitor mail the outcome that matters is the opposite one. With a subject and body entered but no visitor picked, submit must stop with the toast "Please select at least one visitor", and nothing may be posted to sendmailtovisitor_v2. I am not sure the compose screen enforces this today, so I will check its submit handler and add the guard there if it is missing.

The test stubs checkFeaturebyUsertype so that only "Send Email|~|Visitor" comes back, a mail list for type=Visitor with two rows, and bindconcern so any dropdown on the compose screen gets data. I assert that the second row of the first tab reads "Parking". That proves the Visitor list actually loaded before I tap fab_add on the first fragment. After settling, I fill et_subject and et_body and click btn_submit. Then I assert the latest ShadowToast text and that server.last for the send endpoint is null. Checking that endpoint directly is clearer than asserting the activity is still open.